The app-wide receiver only hears the restart broadcast, so the success-call broadcast the app sends is never delivered and nothing reacts to it. Also, on startup the night mode should come from the dark-mode setting the user chose in the UI.

Right now the application builds one IntentFilter for "com.torrorix.hotdeals.ACTION_RESTART_APP" and registers it. On API 26 and up it uses RECEIVER_NOT_EXPORTED, and older versions register without flags. The receiver, probably RestartReceiver, already has a branch for "com.torrorix.hotdeals.ACTION_SUCCESS_CALL", but that branch can never run because the filter doesn't match the action. The simplest fix is to add that action to the same filter rather than register a second receiver. That way it gets the same not-exported treatment and the same version check. In RestartReceiver I'm also switching the restart branch to call restartApp() on HotDealsApplication.instance directly.

For dark mode, startup reads AppPreferences.getDefaultNightMode(). I'll read getUIDarkMode() instead, which is probably where the settings screen stores the user's choice. I still need to check that it returns a value AppCompatDelegate.setDefaultNightMode accepts, including for a fresh install with nothing stored. A test should send both actions and confirm each branch runs, and check that a saved dark-mode choice is in effect on the first activity.